Several editing and publishing screens start the image picker, location selection and voice input through `setPermissions` with bare numbers (5, 3 and 6), and they compare the same literals again in `requestPermissionsResult`. Nothing ties each call to its handler except a comment, and one screen uses a differently named constant that happens to equal 5. A typo or a clash would quietly send the user to the wrong feature. The codes should be named once and used the same way on every screen, so the pairing is clear and stays consistent.

Right now this activity calls `setPermissions(5)` from the camera icon, `setPermissions(3)` from `locationClick`, and `setPermissions(6)` from both voice buttons. `requestPermissionsResult` then branches on `requestCode == 5`, `3` and `6` to open `MultiImageSelector`, start `SelectLocationActivity`, or clear `mIatResults` and begin dictation. The only link between sender and receiver is a comment listing the numbers. The sibling activities repeat the same literals. `EditAuditActivity` passes `REQUEST_CODE_TAG` and depends on that value being 5. The problem is coupling by magic number, not broken behaviour.

I'll use shared named codes, `PHOTO_ID`, `LOCATION_ID` and `AUDIO_ID`, wherever every activity can see them. Since all these activities extend `BaseActivity`, that is probably the natural home, and I need to check where `setPermissions` actually lives. Giving each activity its own private constants would just copy the problem into more places. Leaving the codes as literals with better comments keeps the risk of a silent mismatch. Every call site and every branch in each activity has to switch over together. A half-converted screen would still work only if the constant values match the old literals, so I'll keep them at 5, 3 and 6, unless other code that uses those numbers turns out to conflict. The `startActivityForResult` codes (2, 0, and the `KREQUESTCODE_GALLERY`/`REQUEST_CODE_LOCATION` constants) are a separate namespace, and I'll leave them alone.

I should also update the comments that quote the literals. A test should check that each button's permission request reaches the matching branch of `requestPermissionsResult`, and that the three constants are distinct.